The activity that shows and exchanges coin balances still sends its POST requests to the backend endpoints over plain http, and so do several sibling activities. Because these requests carry wallet and account data, every endpoint this screen calls should be reached over https. That covers the coin sum lookup, the exchange call, and the wallet and address balance PHP endpoints. The server addresses, paths and request bodies should stay exactly as they are. The app should keep working against both backend hosts it already talks to.

Each nested task in this activity builds a URL from a hard-coded "http://" string and casts `url.openConnection()` to `HttpURLConnection`. It then posts form data with caching turned off. Two of the methods hit the ASP endpoints (`gcoin_sum_161110.asp`, `gcoin_exchange.asp`). Two others named `getList1` hit the PHP wallet and address-balance endpoints on a second host. The cause is simply the scheme in these literals. Nothing in the request logic needs to change.

I'm only changing the scheme to "https://" in each literal and leaving the `HttpURLConnection` cast alone. For an https URL the connection object is an `HttpsURLConnection`, which extends it, so the cast and the `setRequestMethod("POST")` and `setDefaultUseCaches(false)` calls still apply. Pulling the base addresses into one shared constant would be neater, but similar literals are repeated across ChangeActivity, BitCoinAddActivity, BitCoinSendActivity, BitCoinMypageActivity, ShopSendActivity, ChangeInfoActivity and ChargeActivity. I'll edit them in place in all of those so the scheme change stays consistent and small.

The servers are addressed by raw IP. So a TLS handshake will only succeed if each host serves https and presents a certificate the device accepts for that address. That still needs a look on the server side. If the handshake fails, the failure surfaces as an `IOException` from these methods, and I should check how the callers handle it. A test should confirm that every endpoint string in this activity uses https and keeps its host and path unchanged, and that the POST body is still sent in the same form.